The attendance upload screen no longer builds against the rest of the project. Its networking, JSON handling and confirmation dialog are written against classes and methods with unclear single-letter names that don't match the HTTP library, Gson or the AppCompat dialog builder the app actually uses. It also reads attendance, user-session, logging and selfie-folder members that no longer exist under those names. The screen should compile against the current library APIs and the current attendance model and helpers. It should keep sending pending records, uploading selfies and showing the same dialogs and messages.

Today the screen builds its JSON upload with a builder from `h_2.c(this)` and casts it through types like `c.c.b.s.d_2` and `f_2`. It calls methods named `a` and `b` for the URL, the 60000 ms timeout, the headers and the string body, and reads the reply as `c.b.d.o`, using `b(...)` to test for a key and `a(...).h()` to read it. The selfie upload does the same with a multipart request. The empty-queue dialog is a `c_2.a_2` builder driven by more one-letter calls. None of these names say what they do, and they don't line up with the library classes this project compiles against, so the file is a build blocker.

The fix is to write each call against the real API it clearly corresponds to. The file becomes `Ion.with(this)` with `load`, `setTimeout`, `setHeader`, `setStringBody`, `asJsonObject` and `setCallback` taking a `FutureCallback<JsonObject>` with `onCompleted`. The reply check uses `has` and `get(...).getAsString()`. The multipart path uses `uploadProgressHandler`, `setMultipartFile`, `setMultipartParameter` and `asString`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create`. I'm keeping the existing step-by-step builder variables and casts through `Builders.Any.B`, `Builders.Any.F` and `Builders.Any.M` rather than rewriting into one fluent chain. That keeps the request shape identical: same URLs, same headers, same timeout, same "KsaxZm" equals "1" success test. It also keeps this screen readable next to the other screens being moved the same way, like the login call in the venues screen.

The model side needs more care. `AttendanceRecord` probably now exposes `userId`, `inTime`, `status`, `remarks`, `sessionStatus`, `imageName`, `matchScore`, `timeSpent` and `scheduleId` instead of `studentId`, `venueId`, `remark`, `shiftId` and the rest. `Arcade.g` is positional, so each argument has to land in the slot the server expects. The hashed key is now built from date, in time, status and user id in that order. The comment above it still talks about out time and student id, so that comment needs a look. The extra-shift label now tests `scheduleId.equals("3")`, and `u` takes `scheduleId`. A null `scheduleId` would throw there just as a null `attendanceType` would before. The list row shows `status` after the class id and `inTime` in the time column.

Several smaller renames go with this. `AppLog.logDebug` becomes `AppLog.log`, and `AppLog.showToast` becomes `AppLog.showMessage`. The analytics bundle reads `id`, `email` and `status` from the session user. The selfie directory comes from `SelfieStorage.getCompressedDir`, and `listFiles` can still return null there. `new c.b.d.f_2()` is just `new Gson()`. The other activities moving to Ion and Gson, and the switch to `getAttendanceForClass`, happen alongside. I still need to confirm `AppLog`, `SelfieStorage` and the session user type really expose those names.

One edge I'm deliberately not changing is the callback logic. A null result with no exception still falls to the "No internet" branch, and only the first pending row is sent per request. This work is about making the file build against the right APIs, not about changing upload semantics.

For testing, the file compiling is the first bar. Beyond that, a test should capture the JSON body for a fixed `AttendanceRecord` and assert the argument order passed to `Arcade.g` and the hashed key input string. A silent field swap there would change what the server receives. Against a stub server, it should check that a "KsaxZm" value of "1" dismisses the dialog and marks the row. The multipart upload should send "image" and "anykey" parts and delete the file on a non-null response. The empty-queue dialog should show "Upload" and "No attendances to upload !" and finish on Ok.